The group call screen has several problems. When its setup runs again, the service and volume broadcast receivers are registered a second time without the old ones being released, so events can be handled twice and receivers leak. At the loudest level the voice indicator shows the second-level image instead of the fifth. If the system cancels a push-to-talk touch, for example when the finger slides off or a dialog takes focus, the button stays pressed and talking is never released. General errors and call errors reported by the service are silently ignored, so the user gets no feedback.

Right now initParameter creates a new ReceiveServiceReceiver and a new MyVolumeReceiver every time it runs and registers both, even if serviceReceiver or mVolumeReceiver already holds a registered instance. The old instances are never unregistered, so a second setup pass leaves two receivers answering the same broadcasts. I'll unregister any existing instance before creating its replacement, using a null check on the field. This is better than a one-time guard that skips re-registering, because the new receiver is the one onDestroy will later unregister. One thing needs a look: if onDestroy unregisters but leaves the fields set and initParameter then runs again on the same fragment, unregistering an already-released receiver would throw. So I should check that path, or clear the fields there.

The drawable mix-up is a single wrong resource: voice5 loads R.drawable.voice2, so the top level looks like level two. The PTT touch handler only runs its release logic on ACTION_UP. A cancelled gesture never reaches it, so the button image stays on pressDown and, if isPttDown is set, the speaking right is never given back. Letting ACTION_CANCEL fall through into the same branch reuses the whole release path. That includes resetting the image and the isPttDown check, so a cancel without speaking rights still only resets the image.

In the handler, codes 302 and 303 currently match no case. I'll route them, like the offline case, by reading the "ErrorNum" byte and passing it to dealErrorMsgToast and dealCallErrorMsgToast. I still need to confirm those helpers exist and map each byte to a message. Each new case needs its own break so it can't fall into 800. Tests should check that rerunning setup leaves one active receiver of each kind, that a cancel event releases PTT, that the top voice level shows voice5, and that 302 and 303 each produce their toast.